The minimized room float view, along with several other views and dialogs, looks up child views through an in-house ViewUtils.findChildViewById helper. This duplicates what the AndroidX view binding library already provides. We want these lookups to use the standard library call, so the project no longer relies on a custom copy of the same behaviour.

In MinRoomFloatView the layout_room_min view is inflated, and then iv_close_voice, iv_close_zego and iv_room_avatar are looked up one after another. Each lookup goes through ViewUtils.findChildViewById, and its result is cast to a nullable ImageView or ShapeableImageView. The id variable tracks which view is being fetched, so the first one that comes back null can be reported. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id, and returns a possibly-null view. So I only need to swap the import and the call sites here. The casts, the null checks, the id tracking and the RelativeLayout cast of the root all stay as they are.

The same substitution applies in KPKFloatView, ToneTuningDialog and PkValueDialog, and probably in other files as well. ToneTuningDialog still imports annotation.loader.DimenUtils, so the annotation.loader package cannot simply be dropped. I still need to confirm that the viewbinding dependency is available to this module. A test should inflate each layout and check that every named child resolves. It should also check that a missing id still leads to the failure path.